The village test's cursor-walking helper no longer works: the game class's cursor fields now go by clearer names, so the test looks up fields that do not exist. The helper should again move the cursor onto a given map column and row, so the building tests run.

My walk helper reads the cursor position by field name through tile(), pairing "cursorY" with offsetX for the column and "cursorX2" with offsetY for the row. It steps with -4 or -3 until the column matches and -2 or -1 until the row matches, up to 80 tries each. The game class now calls the horizontal cursor cursorX (still starting at 100) and the vertical one cursorY (still 160). offsetX and offsetY keep their names. The old "cursorX2" lookup now misses, and "cursorY" quietly resolves to the vertical field and walks the column by the wrong coordinate.

I'm pointing the column lookup at "cursorX" and the row lookup at "cursorY" rather than keeping odd aliases in the game class, since the new names say what they hold. The pairing with offsets and the step keys stay as they are. Other tests that reach these fields by string still need a check. A test should show that walk() lands on the requested tile, so that select opens the building there.